Every card payment job test (Dejavoo, PAX and Card Connect) ends with the same block of about a dozen lines. It closes the paid dialog, checks that a new empty order is open, reloads the ticket and asserts that it is closed with nothing due and exactly one credit card transaction of the expected amount. Only the amount differs between the copies. I want this check written once in the shared card test base, so the three tests stay consistent and each one keeps only its gateway-specific assertions.

In the Dejavoo test, after the receipt shows up on the terminal output, the code clicks btnClose on the paid activity and idles the main looper with ShadowLooper. It then checks that OrderController's ticket has no items and reloads the ticket through TicketDAO by ticketId. It asserts the ticket is closed, the due amount is 0, there is one transaction, that transaction is a CreditCardTransaction, and its amount is 3.83. The PAX and Card Connect tests repeat this block word for word, with 9.33 and 8.78.

I'll move the block into CardJobTest as a static helper. It takes the paid activity, the ticket id and the expected amount, and returns the stored PosTransaction. Returning the sale matters, because each test goes on to assert gateway-specific fields on it: card type, number and auth code for Dejavoo, the reader for PAX, the merchant gateway for Card Connect. Once the block is gone, this test no longer needs the CreditCardTransaction and ShadowLooper imports.

The helper won't idle the looper explicitly after clicking. That relies on click already settling the main looper, which is probably the case because settleTakeOut is moving to a shared addItem in the same spirit, but I should confirm it. The base class will need imports for CreditCardTransaction, PosTransaction, Ticket, TicketDAO, OrderController and assertEquals. The tests themselves pin the behaviour. The Dejavoo test should still pass with the same amount and card assertions, and now it runs the same close-and-store checks as the other gateways.